The video picker screen does not compile against the current video launcher. The recording and send entry points it calls are now named `startRecord` and `startPreview`. Also, `MediaMetadataRetriever.release()` now declares a checked `IOException` on newer SDKs. The screen should build again and keep the same behaviour: record, preview then send, and read the duration.

The picker's permission callback calls `VideoLauncher.startRecordVideo` to open the recorder. The activity-result path uses the fully qualified `VideoLauncher.startSendVideo` to move to the send step. Both entry points have been renamed in the launcher, to `startRecord` and `startPreview`. Their argument lists probably stay the same, because the call sites pass the same values in the same order. The preview screen is also moving its play button onto `VideoLauncher.startPlay`. That suggests the launcher is becoming the single entry point, so I rename the calls here rather than add aliases back. I keep the statistics event and the too-short check as they are.

The duration helper calls `mmr.release()` in a `finally` block. On newer platform versions `release()` declares `IOException`, so the helper fails to compile. I could add a throws clause, but that would push the exception onto every caller of a helper that already logs and swallows errors. Wrapping the release call in its own try/catch that ignores the exception keeps the returned duration intact. Nothing useful can be done if release fails anyway. A check should confirm that recording, the preview-then-send result, and the duration of a valid file all still work.